ImageCycleView and a few other view helpers still carry explicit casts on findViewById results, plus other redundant conversions. Lint flags them and they clutter the code. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ImageCycleView's constructor the layout is inflated, then pager is fetched with a (ViewPager) cast and dotContainer with a (LinearLayout) cast. Since findViewById is generic on newer compile SDKs, the return type is inferred from the field being assigned, so those casts add nothing. I'll drop them. That keeps the touch listener and the PageChangeListener wiring exactly as they are. If R.id.adv_pager were ever some other view type, the failure would still be a ClassCastException at that same assignment. So the runtime behaviour stays the same.

The same cleanup belongs in MessageDialog and ToastUtil, which cast window and inflated-layout lookups. It also covers NineGridLayoutImpl's needless (int) on integer arithmetic and NineGridLayout's String.valueOf inside concatenation. No test needs new assertions. A successful build, plus the carousel and dialogs still inflating and working, confirms the change.